The home-page banner view holder talks to the banner widget and the analytics tracker through names that say nothing: a single-letter click-listener type, a tracker reached as c_2.f(), and banner calls like a(...), g() and b(...). Nobody can tell from reading it which call is a click event and which is an impression, or which call starts the banner and which refreshes it. I want this holder expressed in the same readable banner and tracker API the other home holders are moving to. Behaviour should stay the same: the same events, sent under the same conditions, and the same first-bind versus rebind handling.

Today the holder registers its tap handler with mBanner.a(new b() {...}). Inside OnBannerClick it sends an analytics call through c_2.f().a(...), but only when bannerAdvertiseList is non-empty and the item's ItemShowInfo is not null. It then goes on to the login and routing checks. A separate path sends c_2.f().b(...) with the same "首页-banner" label, pointCode, id, title and sensor params, so the two tracker methods differ only by letter. On bind, the first pass chains mBanner.a(bannerImgUrls).a(1).a(new GlideImageLoader()).g() and sets isFirst. Later passes call mBanner.b(bannerImgUrls). None of these names tell a reader what they do. CommonBannerVH2 and HomeEarlyQAVH are being moved to descriptive names, and this holder would be the odd one out.

I'll map each call to its meaning, not add a wrapper layer. The b listener becomes OnBannerListener, registered through setOnBannerListener. The setup chain becomes setImages, setBannerStyle(1), setImageLoader and start. The rebind becomes update. On the tracker, the click-path a(...) becomes a named click event and the b(...) call becomes a banner-show call. A wrapper would keep the opaque names alive underneath and give readers two vocabularies. Direct renames match what the sibling holders do. I'll call the tracker fully qualified, analytics.tracker.Tracker.getInstance(), the same way HomeEarlyQAVH does, even though the import is also present.

The main risk is swapping meanings. The tracker's a and b must keep their roles as click and show, or the dashboards quietly mix impressions and taps. The banner's overloaded a(...) calls have to land on the right setters, with style still 1. The guards around these calls stay as they are: the non-empty list check, the ItemShowInfo null check, the isFirst branch, and the position indexing bannerAdvertiseList directly, which must stay in step with bannerImgUrls. The import line changes from i.z.a.c.b to com.youth.banner.listener.OnBannerListener. The tracker import points at Tracker.

A test should check four things. A banner tap with data and ItemShowInfo produces exactly one click event carrying pointCode, id and title. A tap with an empty list sends nothing. The show path produces a show event, not a click event. On the banner side, a first bind starts the banner and a later bind only updates the images.